The permission-result handler and the related RxJava callback classes refer to library types and methods only by cryptic names such as `rx.fe`, `rx.d.c_2`, `eg` and `a()`. That makes the code hard to read and maintain. The code should use the real RxJava and Guava API names, and behaviour should stay exactly as it is.

PermissionResultHandler is a single-argument callback. It takes a boolean permission result. When the result is true, it pulls a value from the supplier and hands it to the subscriber as the success value. When false, it hands the subscriber a RuntimeException reading "Permission denied: " plus the permission. Today every RxJava and Guava type and call is spelled with short, unclear names (`fe`, `eg`, `c_2`, the overloaded `a`). Two different subscriber calls both read as `subscriber.a(...)`, so success and error cannot be told apart at a glance.

I am switching to SingleSubscriber with onSuccess and onError, Guava's Supplier with get, and rx.functions.Action1 with call. The same mapping has to be applied consistently to the sibling classes ErrorRelay, ObserverOnError/OnNext, SubjectOnNext, NoOpAction, PrintStackTraceAction and Lifecycle. If any one is missed, its @Override no longer matches and compilation fails. The raw types stay as they are, so the Boolean cast and its ClassCastException risk are unchanged. A test should check that a true result delivers the supplier's value through onSuccess and leaves the supplier uncalled until then. It should also check that false calls onError with the message naming the permission.